The car wash card binding exposes its views under placeholder names such as titleText, cardOne, priceText, labelOne, textFour, imageTwo and progressBar. These names say nothing about what each view is for: booking time, trip label, call button, driver chat input, track status. Code that fills in the card has to guess which field is which, and mistakes are easy. Please give the public view fields names that describe their role on the card, so callers can tell them apart at a glance. This should match the renaming done in the other card and screen bindings.

The binding class keeps a private MaterialCardView, rootCard, and twenty-six public final view fields. Most have generic names: titleText, cardOne, priceText, oldPriceText, discountText, cardTwo, nameText, brandText, iconImage, cardThree, labelOne through labelThree, layoutOne, cardFour, textFour, layoutTwo through layoutFour, imageTwo, textFive, progressBar, cardFive, and textSix through textEight. The private constructor takes one parameter per field and assigns each to the field of the same name. Nothing about the behaviour is wrong. The names just don't say what each view does on a card that shows booking times, trip labels, call and chat actions, and a tracking progress bar.

What I want is for each public field to carry a name that matches its role. In constructor order that gives assignedBookingTime, assignedTripLabelCard, assignedTripLabelText, assignedTripTitle, assignedTripType, bookingParent, bookingTime, callBookingTime, callCta, callTripLabelCard, callTripLabelText, callTripTitle, callTripType, then ctaCard, ctaText, driverAssignedLayoutCall, driverAssignedLayoutChat, driverCallCta, messageDriverInput, progressTrack, trackStatusLayout, tripLabelCard, tripLabelText, tripTitle and tripType. The declared types stay the same, so a CardView stays a CardView and the ProgressBar stays a ProgressBar. rootCard and layoutOne keep their current names. The other bindings in this change follow the same pattern: they rename fields and keep the constructor parameters as they are.

I'll keep the constructor signature and parameter names unchanged and only change which field each parameter is stored in. The parameters are private to the class. Leaving them alone means the order of arguments, and whatever static bind method probably calls this constructor, keeps working without edits. It also keeps the mapping strictly by position: the first text view parameter, titleText, goes into assignedBookingTime, cardOne goes into assignedTripLabelCard, and so on down to textEight going into tripType. Renaming the parameters as well would be neater, but it would touch more lines for no change in behaviour. It would also make it harder to check that each view still lands in the slot it filled before.

The main risk is a mismatch. If I shift one assignment by a position, a text view could sit in a field named for a different view of the same type. The compiler would not notice, because many neighbouring fields share AppCompatTextView or CardView as their type. I'll check each pair against the types: iconImage and imageTwo are AppCompatImageView and map to callCta and driverCallCta. The CardView parameters map to the four label and CTA cards. layoutTwo, layoutThree and layoutFour map to the driver-assigned call and chat layouts and the track status layout. The layoutOne field stays generic. I'm unsure which section it covers, so I'll leave it as it is for now.

Every caller that reads the old public field names will stop compiling once the fields are renamed. That is useful, because it lists exactly where updates are needed. Adapters or fragments that set text on priceText, show or hide layoutTwo, or update progressBar will need to switch to the new names. I still need to search the project for uses of this binding and update them. I should watch for places that use the card and another renamed binding in the same file, since several of them previously shared names like titleText and priceText.

A test should inflate the card and confirm that each renamed field is not null and has the expected type. More importantly, it should check that each field refers to the same view that the old field at that position did, for example by comparing view ids before and after. It should also check that callers which set text or visibility still affect the intended view, so a misplaced assignment shows up as a wrong label rather than slipping through.